The contacts list adapter and the address book entry class are being reworked into idiomatic Kotlin. The adapter now exposes its contacts, current filter and "fetching all contacts" state as properties rather than setter methods, and an entry's VIP status is now a function call rather than a property. The VIP list screen still uses the old calling style, so it no longer matches these classes. It needs to be brought in line with them while behaving exactly as it does today for filtering, reloading, searching, toggling VIP and showing loading progress.

Today the VIP list fragment drives two adapters, `vipsAdapter` and `contactPersonAdapter`, through setter-style calls. It calls `setContacts(ArrayList(contacts))` on each load, refresh and load-more path. It calls `setCurrentFiltering(ContactsFilterType.ALL_CONTACTS)` when the account changes, and `setFetchingAllContacts(...)` while loading progress updates. In `onUpdateVip` it reads `vip.isVip` as a property. With the adapter reworked, these are now Kotlin properties: `contacts`, `currentFiltering` and `isFetchingAllContacts`. On the entry, VIP status is now the function `isVip()`, so the fragment's calls no longer fit.

The fix at each site is a plain assignment to the property, or a call to `isVip()`. Other code suggests one alternative: keep Java-style setter functions next to the properties so callers stay unchanged. I'd rather not. It doubles the API surface, and in Kotlin a `setContacts` function next to a `contacts` property would probably clash on the JVM signature. Assigning the property is what Kotlin callers expect.

The main edge case is side effects. The old `setContacts` replaced the adapter data and rebuilt its filtered cache. The fragment's comment relies on that, since it reapplies an active search and collapses the expanded row right after the assignment. The new `contacts` setter probably needs to do the same rebuild, so the filter in effect still applies to the new list. That is worth a look in the adapter. `onAccountChanged` also does `vipsAdapter.contacts.clear()` and then `notifyDataSetChanged()`. That still goes through the getter and mutates the list in place, so it should behave as before, provided the getter returns the backing list rather than a copy. Similarly, the `isFetchingAllContacts` setter has to keep whatever footer or loading-row behaviour the old method had.

Other files need the same treatment. `ContactsAdapter` filters with `isVip()`, and `VipListItem` reads `contact.isVip()` when it binds the row and when the star is tapped, including its comment. Any remaining Kotlin or Java caller of these members probably needs checking too. A test should pin down three things. Assigning `contacts` under the VIP filter yields only entries whose `isVip()` is true. Setting `currentFiltering` to ALL_CONTACTS shows every entry. Toggling a VIP in the fragment routes to `removeFromVip` or `addContactToVip` based on `isVip()`.